After a user picks their categories in MainActivity, the saved login data loses everything except id, uuid and the category flag. Other account details stored at login vanish for later launches. Saving the category choice should set the flag and keep all other login fields intact.

When the set-category request comes back with status 200 and result 1, the success handler builds a brand new LoginBean.DataBean. It fills in only iscate "true", id and uuid, which it copies from mLoginBean.getData(). The comment says this object is then persisted through AppConfig. So any other field the login response put into the stored data is dropped. It is simply left empty in the fresh object. Later screens or launches that read those fields would probably find them null.

The smallest fix is to take the existing object from mLoginBean.getData() and set iscate on it in place. I don't want to copy each field over one by one, since that list would drift as the bean grows. The setId and setUuid calls then just write back the values the object already holds. They are harmless, so I leave them. I also rewrite the comment so it describes the in-place update.

One edge case still needs a look: whether getData() can be null at this point. The current code already calls it to read the id and uuid, so that risk is not new. Mutating mLoginBean in place also means the in-memory bean now shows iscate "true", which is probably what we want. A test should confirm that after a successful response the persisted data keeps its original fields and has iscate set to "true".